When a marker is tapped on the map, the popup that opens can end up partly hidden: its frame or picture may run past the edge of the screen or get cut by its container. This is most likely when the menu is open or when the address wraps onto a second line. Today the map tests only check that the name and address text read cleanly, so such clipping goes unnoticed. The tests for the online map (plain and tab) and the offline map should fail whenever any part of the popup or its picture is not fully visible, including when the address is two lines long.

Right now the online map tests tap a marker and then call Host.checkReadable on popupName and popupAddress. That confirms no word is broken across lines, but it says nothing about whether popupLayout or popupImage actually fit on screen. A popup can wrap its text neatly and still be clipped by a parent view or by the screen edge. The offline test checks even less: it only looks at the name and the visibility of the More Details button. This is the gap I need to close.

The new check is built on Host.checkOnScreen, which draws the root view into a bitmap and then compares getGlobalVisibleRect against the view's full width and height. Both a clipping parent and the screen edge reduce the visible rect, so that comparison catches either case. It depends on real drawing, which is why the offline test moves to GraphicsMode NATIVE. Whether the online tests already run with native graphics still needs a look. I group the layout, image, name and address checks into one static helper in OnlineMapTest. That gives the plain online test, the tab test and OfflineMapTest a single definition of "the popup shows whole" instead of the same four calls copied into each.

The edge cases come down to how the popup is positioned. First, I click menuButton before the first marker tap, probably so the popup is checked while the menu changes the layout. Second, I want the address to wrap. I update t_address for clientId 1 so that address1 and address2 become "Chemin Mon Repos" and "Pamplemousses", then reopen the menu and choose "Restaurants" so the markers reload from the database. After tapping marker 1 again, I assert that popupAddress has exactly two lines before checking the popup. Without that line count, the test could pass on a one-line address and never exercise the taller popup. The offline test also gets the menu click before its tap, then the same whole-popup check.

The test should pin down three things: every checked view's visible rect equals its full size, the name and address still read unbroken, and the two-line address case really produces two lines. The failure message reports the view's size and the rect that actually shows, which should make any clipping easy to spot.